The PIN authentication prompt no longer builds against the shared UI and utility helper libraries. Those libraries now use different names and packages for their view-visibility helpers and the nullable-default helper, and the old ones can no longer be imported. The prompt should compile again and behave exactly as before: the same loading, error, expired-PIN and input views shown and hidden at the same moments. Code outside the prompt, probably the PIN/biometric authentication flow, also needs to ask the prompt whether fingerprint is enabled, which it cannot do today.

The prompt takes its view helpers from vn.weldalia.ui.extensions: `visible()`, `visibleIf(Boolean)` and `gone()`. It takes `orDefault` from vn.com.weldalia.extensions. These helpers drive every state change. `pinIndicatorView.visible()` runs while a PIN is being verified. `showErrorOnUi` and `showExpiredPinErrorOnUi` bring back the keyboard, the pin view and the error text. `loadingContainer.visibleIf(...)` wraps `checkExpiredPin` and the `controller.result` observer. `renderExpiredPinView` and `showPinInput` swap `pinInputContainer` and `expiredPinComposeView`. `isFingerPrintEnabled` is private and uses `orDefault(0)` on `idFeatureRegister`.

The shared helper modules have been reorganized. `visible()` is now `show()`, `visibleIf` is now `setVisible`, and `orDefault` now lives under vn.com.weldalia.utility. The sibling `PinOrBioAuthenticationImpl` is moving to the new names in the same pass: `createUserCredentialsManager`, `createProgressDialog`/`dismissDialog`, and the renamed `PinAuthenticationPromptInfo` fields `hashPin`, `isBioActivated` and `isSmartOTPActivated`. This prompt has to follow, or the module will not build.

I will rename each call site directly rather than add local aliases or wrapper functions named after the old helpers. Wrappers would keep two names for one thing and undo the point of the cleanup. `gone()` keeps its import from the same UI package. `observeWithViewLifecycle` and `toUriOrNull` stay in vn.com.weldalia.extensions, so only the `orDefault` import moves. This is a one-for-one swap with no change in logic.

The one thing to confirm is that the new helpers mean the same thing as the old ones. The container swaps in `renderExpiredPinView`/`showPinInput` and the loading overlay probably depend on the hidden view collapsing. If `setVisible(false)` gives INVISIBLE where `visibleIf(false)` gave GONE, the layout would shift. That needs a look in the UI extensions before I rely on it. Likewise, `show()` must set VISIBLE and nothing else, for example with no animation that could race the immediate `clearPin()`. `orDefault(0)` on a null feature state must still give 0, so a missing state means fingerprint is off. The ordering in `checkExpiredPinAndNavigate` does not change: loading is hidden before the target URI is resolved, even when the URI is null.

I am also making `isFingerPrintEnabled` public so the authentication flow can query it. Its doc comment already warns that, unlike `isFeatureIdMatched`, it ignores whether the checkbox is visible. I keep that comment, because outside callers now need that caveat. Other code in the module that calls `visible`/`visibleIf` or the old `orDefault` path probably needs the same treatment. I will search for them instead of assuming this file is the last one.

Tests should check visible states, not just that the code compiles. When a PIN is entered, the indicator shows and the error text is cleared and gone. After an error, the keyboard, pin view and error text are visible and the indicator is gone. The expired path hides the input container and shows the compose view, and `showPinInput` reverses that. The loading container is hidden once the `checkExpiredPin` callback or a Success result arrives. For `isFingerPrintEnabled`, it returns true only when the checkbox is checked and `idFeatureRegister` is 1. It returns false when the state is null or the checkbox is unchecked.